The view-binding classes for the adapter view holders look up their views through an unclear helper, `c_2.c` from `d.c`, instead of ButterKnife's own helper. This includes DistributorListAdapter's MyViewHolder binding for `tv_distributorList`. They should use ButterKnife's standard required-view lookup so the bindings are readable and stay consistent with the ButterKnife API they already implement (`Unbinder`).

Right now the constructor of `DistributorListAdapter$MyViewHolder_ViewBinding` stores the target and assigns `tv_distributorList` by calling `c_2.c(source, R.id.tv_distributorList, "field 'tv_distributorList'", TextView.class)`. The name `c_2.c` is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and a class. That method finds the view by id and fails with a message naming the field if the view is missing or has the wrong type. I'll swap the import to `butterknife.internal.Utils` and call that method with the same four arguments, so the id, the description string and the `TextView` type all stay as they are.

The same pattern runs through the other binding classes: retailer, area, survey, spinner, dialog and stockist adapters. Each needs the identical import and call swap. For `DistributerListAdapter` the cast target stays `CustomTextView`. Other files probably still reference `d.c.c_2`, so I need to search for any remaining uses. A test should inflate a row layout, bind it, check that the field is set, and check that a missing id fails with the field name in the message.